If I open one task's detail and then open a second task's detail, pressing back returns me to the first task's detail page, but it still shows the second task. Returning to an earlier detail entry should show the task that entry was opened for.

Today TaskDetailContent ignores the NavBackStackEntry it gets and renders TaskDetailScreen from the shared MainUiState. Only one selectedTask is held for every detail entry. When a second detail is pushed, selectedTask is replaced. When that entry is popped, the earlier entry recomposes with the newer task still in state. The entry itself still carries its own "taskId" argument, so it can tell which task it belongs to.

I plan to read taskId from the entry's arguments and run a LaunchedEffect keyed on it. The effect dispatches MainAction.LoadTaskDetail only when the id is positive and differs from state.selectedTask?.taskId. That guard avoids a second fetch when the forward navigation has probably already loaded the task. A missing or unparsable id falls back to 0 and loads nothing. A test should push detail A, then detail B, press back, and assert that A's title shows again.